The login-info model declares element types for bookings, profile sections, searchable attributes and workspace types that do not match what the remote data source builds from the login response. So the mapped login data cannot be passed into it as it is. The model should accept the mapped collections directly.

Right now LoginInfo2 expects bookings as BookingSummaryInterface and the other lists as ProfileSection, SearchableAttribute and WSTypeInfo. The remote data source maps the response into ProfileSections, SubWorkSpaceTypes and, for attributes, SearchableAttributeV2 from a separate model package. The constructor types and the mapped values disagree, and the mismatch sits in the model's declarations. I will make the constructor use ProfileSections, SearchableAttributes and SubWorkSpaceTypes. I will also switch the data source to build app.model.SearchableAttributes so that both sides use one attribute type, rather than keeping a second V2 class alive.

For bookings, the objects that reach this field probably do not all share BookingSummaryInterface. I will loosen the field to Collection<*> instead of forcing a common supertype. The cost is that any reader of bookings now has to check or cast each element, so I need to look at the callers. A test should build LoginInfo2 from a mapped response and assert that each collection keeps its elements and their order. It should also cover a missing searchableAttributes in the response.